The adapter that lists programs is hard to follow. It compares a boolean to true, and it names the TextView that shows each program's name "txtTime", which makes a reader think it shows a time. The same kind of clutter shows up elsewhere, such as a view lookup in the settings screen that runs twice. I want this cleaned up so the code says what it does, with no change in behaviour.

In getView, the adapter sets isPreSet and then checks it with `isPreSet == true`. It picks one of two layouts: row_list_item for preset programs and row_list_item_cancel for the rest. In both branches it looks up R.id.txtTime and puts allProgramList.get(position) in it, which is a program name. So the local variable called txtTime actually holds a name, and that misleads anyone reading the code. I will rename the local to txtName in both branches and keep the `final` on the second one, since the Remove handler code near it may rely on it being final. I will also reduce the condition to `if (isPreSet)`.

I am not renaming the R.id.txtTime resource. That id is defined in the layout XML, and other code may use it, so renaming it is a wider change than a local cleanup needs. Both layouts keep inflating with convertView not reused. Remove still gets the programName captured when the row is bound. Nothing here can change behaviour, so there is no new case to test. A quick check that preset and cancel rows still show the right names is enough.